The marker-drawing code in RoundedLineTextView is hard to follow because its fields and parameters have vague names. The bitmap drawn for a single marker, the bitmap drawn when a line has several entries, the paint used for icons and counts, and the count string passed to the count-drawing helper all have names that say nothing about their role. Anyone reading onDraw or drawCount has to trace each one back to its initialization to learn what it is. Please give these descriptive names so the code reads clearly. Drawing, hit testing and count rendering must behave exactly as they do now.

Right now the view keeps two bitmaps and a paint as fields named img, img2 and pt. The init method decodes R.drawable.random_note into img and scales it with scaleIcon. It decodes R.drawable.random_note_list into img2 unscaled. It sets up pt with the color_ffbc15 color, fill style, an 8sp text size and anti-aliasing. In onDraw, for both the local and the net maps, a line with more than one entry gets img2 plus a count drawn with pt, and a single entry gets img. The hit rectangle always uses img's dimensions. drawCount takes its string as firstOne, a name that has nothing to do with its contents, since the caller passes String.valueOf(ps.size()).

The problem is plain naming, not behavior. "img" and "img2" hide the fact that one is the scaled single-marker icon and the other is the list icon, which the comments already have to explain at length. "pt" hides that the one paint serves both bitmap drawing and count text. "firstOne" suggests the first element of something, not a count. The comments in init and near the hit rect already carry the meaning the names should carry.

I'll rename img to markerIcon, img2 to listMarkerIcon, pt to markerPaint, and drawCount's firstOne parameter to countText. These follow the "marker" wording the existing Javadoc on hitRects already uses. I considered going further and pulling the two nearly identical loops over local and net into a shared helper, since the code plainly invites it. But that changes structure, and the maps hold different element types, RecordPoint and RspStyle.ParagraphStyles, so it needs more care. I'm keeping this change to names only, so that reviewers can confirm there is no change in what the view does.

The main risk is renaming something to the wrong target. The icon-size uses are what matter: top, bx, by and the RectF all use the single icon's width and height even on the list-icon path. After the rename they must reference markerIcon, not listMarkerIcon. Swapping them would change positions and hit areas whenever the two bitmaps differ in size, and the comment in init says the list icon is drawn unscaled. The null guard at the top of onDraw also checks only the single icon, and I'll keep it checking markerIcon. listMarkerIcon stays unguarded, as it is now. In drawCount, the one-character check that shifts the text 2dp left must still look at the same string, which is now countText.

All of this is private state and a private method, so nothing outside the class should need edits. A subclass cannot reach these fields, since they are private, so a project-wide search for the old names should turn up nothing else. The local field is protected and touched, listener and hitRects keep their names, so the rest of the class and any subclasses are unaffected. I'll still compile the whole project to be sure.

A test should pin down that behavior is unchanged. For a line with one entry, the single icon is drawn and its hit rect matches the single icon's size. For a line with several entries, the list icon is drawn at the same left and top, the count is drawn at the single icon's bottom-right corner, and the hit rect still has the single icon's size. A single-digit count should be offset 2dp further left than a multi-digit one. A tap inside the stored rectangle should still reach the listener as before.